The mall test class has some rough edges. The test that checks jumping to the Taobao app fakes the install by building a PackageInfo by hand through a private helper. That duplicates what Robolectric already offers and can drift from what the shadow package manager expects. Elsewhere, a bare `Robo.idleFor(100)` in the search test has no explanation, so readers can't tell why the pause is there. The search history test also has a name that doesn't match what it checks. Tidy these so the tests read clearly and rely on standard tooling.

Right now the coupon-to-Taobao test installs a fake package by calling a private static `packageInfo(String)` helper. That helper creates a bare `android.content.pm.PackageInfo`, sets `packageName`, and attaches a fresh `ApplicationInfo` with the same package name. The result is handed to `shadowOf(detail.getPackageManager()).installPackage`. It works, but Robolectric ships `PackageInfoBuilder` in `org.robolectric.shadows` for this exact purpose. I would rather use that than keep a hand-rolled object that only fills in two fields. The builder probably fills in whatever else the shadow needs, such as a consistent ApplicationInfo, so it is less likely to break on a Robolectric upgrade. Once I call `PackageInfoBuilder.newBuilder().setPackageName(ParamsMall.TB_PKG).build()` inline, the helper has no callers and can be deleted, and I need the import. The assertions stay as they are: the started activity's component package is `ParamsMall.TB_PKG`, the data string starts with the uland coupon URL, and it ends with `&itemId=610013`.

In the search test, the `Robo.idleFor(100)` between the empty-query click and the next click looks arbitrary. As far as I can tell it exists because ButterKnife's click debouncing accepts only one click per frame, so the second `performClick` would be swallowed without advancing time. A short trailing comment saying so is enough. The call itself stays.

The test named `searchedWordsGoToTheHistoryUntilCleared` starts by waiting for the hot word "坚果" to appear before typing "文具". It therefore checks the hot-words display as well as the history behaviour, and I'll rename it to `searchShowsHotWordsAndKeepsTheHistoryUntilCleared`. None of this changes behaviour. The tests should still pass unchanged, and the Taobao test should still show that the toast appears without the app and the redirect happens once the package is present.